The selection and search pages have nowhere in the session to keep what the user has picked. That covers the selection of a catalog, a static selection being edited under its own name, the kind of search (attribute or aggregate), and the stored search parameters. Each page needs to keep these choices across requests. Saved search parameters chosen for one catalog must not carry over when the user switches to another catalog.

The session basket class already hands out typed session objects through the generic get(ctx, class, name) helper, under DEFAULT or a given name. Examples are getDistributionGroup and the catalog, role and spec accessors. The new selection and search steps, such as SelectCtgSelection and SelectSearch, each take a bean to fill, so the pages need somewhere stable to fetch those beans from. I am following the existing pattern. I add a default SelectionBean accessor, plus a named overload so a static selection being edited can live alongside the one picked on the selection page without overwriting it. I also add a default SearchBean accessor. Writing per-page session attribute handling would scatter the keys around, so I keep it all here.

The search parameters need more care, because SearchParametersBean holds conditions keyed by spec node id, and those only make sense for one catalog. Rather than have every caller remember to reset the bean, the accessor takes the SearchBean and the CatalogBean and calls setFor on every fetch. setFor clears the name and conditions whenever the catalog id differs from the one stored, and a null catalog or a catalog with no bean counts as id -1. A test should pin down three things. First, repeated calls with the same catalog keep the name and conditions. Second, switching catalogs empties them. Third, the named SelectionBean is a separate object from the default one.